When fields in an activity screen are switched back from read-only to editable, the text boxes look enabled but cannot be tapped into to type. Users have to be able to edit those fields again by touch after they are re-enabled.

In ActivityUI there are two places that walk the views and re-enable them. For each EditText they call setEnabled(true) and setFocusable(true). When a view has a tag equal to "exclude", that step is skipped. The disabling path probably clears focusability in a way that turns off focusable-in-touch-mode too, and setFocusable(true) does not turn it back on. So the field is enabled and can take focus from a keyboard or D-pad, but a tap never gives it focus and no cursor appears.

My fix is to also call setFocusableInTouchMode(true) in every branch that re-enables an EditText: the tagged branch that is not "exclude", and the untagged branch, in both methods. Views tagged "exclude" stay as they are. The Spinner handling stays as is. A test should disable and then re-enable the screen, and check that isFocusableInTouchMode() is true for every EditText that is not excluded.